In the daily quiz (and the contest quiz), the wrong-answer count is off when the timer runs out. A question is counted wrong on the last tick before time expires, so a correct answer given in the final second also shows a wrong answer. The timer and pending steps also keep running after the quiz screen is left. Saving the downloaded quiz can crash when the storage folder cannot be listed. Scoring should be exact and leaving a quiz should stop it.

Right now the countdown's onTick bumps inCorrectQuestion and updates txtFalseQuestion and wrongProgress whenever millis is at or below 1000. That guesses the "last tick" instead of waiting for expiry. So a player who answers in that final second gets their answer scored and also one wrong. I'll move the increment into onFinish, which fires only when time has really run out. Answering cancels the timer, so onFinish never fires and the answer counts alone. The same logic sits in QuizContestActivity and needs the identical move. A test should idle close to the limit, answer correctly, and expect one correct and zero wrong. It should also answer wrong in the last second and expect exactly one wrong.

Separately, when the screen closes, countDownTimer and whatever mHandler has queued for the answer's next step keep firing on a destroyed activity. Overriding onDestroy to cancel the timer, with a null check because it may never have started, and to call removeCallbacksAndMessages(null) handles both. A test should leave mid-question through the back dialog and check that nothing advances. In the download path, directory.listFiles() can return null when the folder can't be read. I'll treat null as zero files so that case takes the first-write path instead of crashing. The adapter has the same listFiles pattern and gets the same guard.